The shared helpers for background work, logging and text file I/O now live in one set of packages. This config class still imports them from the old `app.base.lib.common` location and uses their old method names. Its file downloads also call Okio through single-letter methods (`Okio.d`, `k`, `a0`) whose meaning is unclear.

The class should use the current helper locations and names, and the plain Okio file-writing API. Behaviour must not change: the config is still downloaded, cached, read back and logged as before. This keeps the class building with the rest of the app and readable.

Today the class does several jobs. It downloads two remote files through `ScreenUtils.getHttpClient()` and writes each response to disk. It loads the cached `base.txt` from the files directory, or falls back to the asset copy. It logs failures while trimming the more-apps and popup lists, and it writes freshly fetched config JSON back into the cache. When `countryIpInfo()` is empty, it also starts a lookup on a background runner. Apart from the two downloads, each of these goes through `BackgroundTask`, `Logger` or `StringUtils` from `app.base.lib.common`.

Other callers already use a common set of packages. `SearchActivityNew`, `PlaybackUtils` and `RecentSearchAdapter` each imported these helpers from a different old location, and they now move to `app.concurrent.TaskRunner`, `app.util.Logger` and `app.text.StringUtils`. The method names change along the way: `readFile` becomes `readText`, `writeFile` becomes `writeText`, `warning` becomes `warn`, and background work goes through `TaskRunner.INSTANCE.execute2`. This class has to follow the same move, or it is left pointing at helpers the rest of the app no longer uses.

I could keep thin wrappers in the old package that forward to the new helpers. I'm not doing that, because there are several old locations, not one, and aliases would keep the split alive. A direct rename at each call site is mechanical and leaves no second path. For the two download blocks, the unclear Okio calls become `Okio.sink(file)` and `writeAll(response.body().source())`, still wrapped in `Okio.buffer`. Those are the standard, readable equivalents. The flow stays the same: open a sink on the file, copy the whole body source into it, flush, close.

The renamed helpers must really match the old ones, so I want to check them rather than assume. `execute2` is an odd name. I'll look at `TaskRunner` to confirm it runs the `Runnable` off the main thread, as `BackgroundTask.execute` did, since the country lookup does network work. I'll also check what `readText` returns when the cached file is empty or unreadable, because that value goes straight into `Gson.fromJson`. And I'll check how `writeText` behaves when the `txt` directory under the files dir does not exist yet. Beyond that, the exception handling around each block stays as it is.

Other files that still import from the old packages need the same treatment. A test should cover three things. First, a JSON string written through `writeText` into the cache path and read back through `readText` yields an equal `BaseConfig`. Second, a download writes exactly the response body bytes to the target file. Third, the country lookup is scheduled on a background thread rather than run inline.